The video list adapter, along with several other image-loading adapters and dialogs, builds its Glide requests on app-specific wrappers: `ImageOptions` for request options and `CenterCropTransform` for cropping. These wrappers get in the way of a consistent Glide setup. Image loading should rely on Glide's own request options and center-crop transformation everywhere. Thumbnails, avatars and goods icons must keep looking as they do now: center-cropped, with rounded corners where they have them.

`VideoListOneAdapter` builds Glide requests from `ImageOptions` in three places. The thumbnail casts `EscortCallbacks.optionsMaxWH()` to `ImageOptions` and calls `centerCrop()` on it. The avatar starts from a fresh `ImageOptions`, then sets `ly_logo_fa` as both placeholder and error drawable. The anchor goods icon combines `CenterCropTransform()` with `RoundedCornerTransform(2)`. I'm swapping in Glide's `RequestOptions` and `CenterCrop` while keeping every call the same: the placeholder, the error drawable, the rounding radius and the transform order. That way the images look exactly as before. The cast on `optionsMaxWH()` only holds if that callback now returns a `RequestOptions`, so I still need to check its return type. If it doesn't, the cast will throw at runtime instead of failing at compile time. Also, `transform(...)` on `RequestOptions` returns a value, and the goods-icon block ignores that result, as it did before. It probably mutates the options in place, but I want to confirm that before I rely on it.

The same swap applies in the other adapters, dialogs and fragments. Some call sites use `transform(CenterCropTransform(), true)`, and those become a plain `transform(CenterCrop())`. Some use obscure single-letter calls like `.C(...)`, and the `.C(...)` calls become `.transform(...)`. The poster dialog swaps `CoverTransform` for `CenterCrop` and ends up importing `CenterCrop` twice, which I should clean up. Tests should confirm that thumbnails are center-cropped with the same corner radii and that the avatar still falls back to `ly_logo_fa` when loading fails.